When loading group chat history fails, the callback retries immediately and indefinitely. If the failure is persistent, for example the server or network stays down, it keeps hammering the messaging SDK in a tight loop. A failed history load should be retried only once, then give up.

Right now `ChatHistoryCallback.onError` calls `getGroupHistoryMessageList` for `presenter.getChatRoomKey()` with a count of 200. It passes a fresh `ChatHistoryCallback` as the callback, so every error schedules another request with the same unbounded behaviour. A persistent error becomes an endless chain of requests and callbacks. I'd rather cap it at a single retry than add counters or backoff, because one more attempt covers transient glitches.

I'll have the callback carry a retry flag. The existing public constructor keeps its signature and defaults to allowing a retry, so other callers probably need no change, though I should still check them. A private constructor builds the follow-up callback with retry disabled. On a second failure nothing more happens, and the user simply sees no history. A test should check that two consecutive errors trigger exactly one extra history request.